The button-bar view binding no longer compiles: it declares getTitleText and getBtnBack twice, and it has collected several alias getters for the same title and menu views. The class should build again and expose one clear accessor per view, so callers stop depending on ad-hoc aliases.

Right now ImageButtonBarBinding has an unannotated getTitleText and getBtnBack, with comments tying them to ChooseDevLayout's header and PrivacyCreateActivity's footer. Further down, the same two signatures appear again with @NonNull. Java rejects two methods with the same signature, so this alone breaks the build. Beside them sit getTvTitle, getTitle and getTextTitle, which all return firstText, and getTvMenu, which returns secondText. These are aliases layered on without a plan. Keeping one copy of each duplicate would fix the build, but it would leave the alias sprawl in place. The sibling cleanups (TwoButtonBinding, DialogItemBinding, DialogBuilder, and the duplicate formatRate and formatTime in ViewUtils) point toward removing the caller-specific names entirely. I will keep getButton, getActionButton, getBtnMenu and getIconStart.

Removing every title alias and getBtnBack means any callers still using them must move to the remaining accessors, or reach firstText and firstButton another way. ChooseDevLayout and PrivacyCreateActivity probably need that, so I will search the project for each removed name. The test is simply a clean compile of the binding and of every class that used these getters.